The AnimationRanges lists and their getters are declared as raw List, so Kotlin callers such as FancyProgressBar see an untyped list when passing the ranges into ArcSpec specs. The three point lists should be exposed as lists of Float pairs, giving callers type-checked access to them.

Right now AnimationRanges holds three static final fields, pointsFirst, pointsSecond and pointsThird. They are filled in a static block; one range in it is commented as -120 to 330. Each field is returned from a getter, and both the fields and the getters use the raw List type. The getter comment says the same shared list comes back on every call. Because the type is raw, a Kotlin caller gets a platform List of unknown elements, and ArcSpec's spec parameter probably takes these lists without any real check. I plan to give the fields and getters the type List<Pair<Float, Float>>. That matches what the static block stores, keeps the shared-instance behaviour, and needs no copying or wrapping.

FancyProgressBar reads the lists as AnimationRanges.pointsFirst and so on. I'll switch those reads to call getPointsFirst(), getPointsSecond() and getPointsThird() explicitly. I still need to check that ArcSpec's spec type accepts a List<Pair<Float, Float>>. The main thing to verify is that the code compiles and the progress bar's arcs still draw the same ranges.